The editable-area class no longer builds against the collaborating classes it calls. Several of them now expose plain properties instead of getter functions. Listener and event signatures use different parameter names. Some callees expect concrete collection types. Newer compiler rules reject non-exhaustive `when` statements over sealed hierarchies. A public popup callback also takes a style type that is currently internal. The class should compile again against the current APIs with no change in behaviour: the same events fire with the same data, and snapping, focus and cursor handling work as before.

I start with what `EditableArea` does today. It still calls `currentSlideState.isSnapEnabled()` as a function, both for the default argument of `onShapeMove` and in the rotate path that decides whether a `BBoxShapeView` snaps its angle. It reaches the editor container through `getEditorContainer()` in `removeFocus` and `deleteViewFromEditorContainer`. It reads `textContainer.cursorPosition` as a property. Nearby code such as `EditableAreaPopUpCallback` calls `isCellSelected()`, `getSelectedShapesList()` and `getCellSelectedList()` on the slide state as functions, but is switching to read `isCellSelected`, `selectedShapesList` and `cellSelectedList` as properties. So the slide state and the container are probably property-based now, and these call sites are stale. The text container goes the other way: I need to call `getCursorPosition()` explicitly. None of this should change behaviour, because each call reads the same value through a different accessor.

The larger breakage is named arguments. `editorEventListener.onConnectorModified` is called with `shapeID`, `presetName`, `modifiersList`, `startConnectedConnectorInfo` and `endConnectedConnectorInfo`. The listener's parameters are probably now `shapeId`, `geometryType`, `modifiers`, `startConnectorInfo` and `endConnectorInfo`. Likewise `performEvent` takes `onEventType`, not `iAppEvent`. `UpdateConnector` takes `shapeId` and `newConnectorData`. `UpdateShapeTransform` takes `updatedTransformMap` and `updatedConnectorData`. I could drop the names and pass these positionally, but the argument lists are long and some neighbouring parameters share a type. Keeping the names and renaming them is safer against silent reordering. I also keep the value choices as they are: `onConnectorModified` still gets the frame-qualified `connectorID`, and the iApps event still gets the bare `shapeTransformer.shapeID`, as the existing comment says.

The collection declarations are typed as `MutableMap` and `MutableSet` but built as `HashMap` and `LinkedHashSet`. The receivers probably now ask for the concrete types, so I declare `shapeToTransformMap`, `shapeToInitialTransformMap`, `shapeToInitialSizeMap` and `dragSelectedShapeIdSet` with those types. Their runtime classes do not change. The drag selection keeps its LinkedHashSet, so child order is kept and duplicate IDs are still dropped. The iApps transform event still strips the transformed shape keys from the freshly fetched connector data.

In the big view-event dispatcher there are nested `when (viewEventType)` blocks for Anchor, BBox, Drag, WhiteBoardLayout and others over sealed subtypes. Each handles only some subclasses, and the compiler now wants them exhaustive. I add an empty `else` branch to each. Listing every subtype would be brittle and add nothing, since the unhandled events really are meant to be ignored. The outer `when` already has its own `else`.

`PopUpMenuStyle` is declared internal at the bottom of the file. `EditableAreaPopUpCallback` is a public class that takes it in its constructor, which exposes an internal type through a public signature. I make the sealed class public and leave `RbEditingState` internal, because I have no reason to widen it.

Other files need matching updates. `BBoxShapeView`'s transform becomes a property, and `FrameView` gets `connectors`, `preset` and `frameTransform` properties. The iApps listener implementation uses `modifiersList` on `ConnectorData`, wraps the modifiers in an `ArrayList` and unwraps the nullable shape view. The popup callback switches to property access. I should still grep for other callers of the renamed parameters. For tests, I want to pin down that a connector reroute fires `onConnectorModified` with the framed ID while the iApps `UpdateConnector` carries the bare ID. I also want to check that shape moves honour the snap flag by default, and that the transform event excludes transformed shapes from the connector map.